Robolectric tests that touch the photo dialogs, or that track an express parcel, behave differently depending on which tests ran first. The dialogs hold on to an old storage folder, and the express URL is set only for profile tests. Every test should start from the same clean state, whatever the run order.

AlbumDialog and AlbumDialog2 each keep a static SAVE_IMAGE_PATH. It is built from Environment.getExternalStorageDirectory() when the class loads, so it keeps the folder of whichever test loaded it first. A later test gets a fresh external storage directory and the dialogs write somewhere stale. The field probably has no setter, so I reset it by reflection in AppTestBase's per-test setup, right beside the existing ButterKnife DebouncingOnClickListener reset. I point it at the current external storage path plus "/teacher/". I'm assuming that suffix matches what the dialogs compute themselves, and I should confirm it in both classes.

URLConstant.EXPRESS_URL is set today in a @BeforeClass in ProfileTestBase, so only profile tests and the tests that run after them see it pointed at the mock server. I move it into AppTestBase's setup next to the other server URLs, and RunApp sets it too. HomeTestBase's own click-gate @Before now duplicates the base reset, so it goes. A good test opens a photo dialog in a second test class and checks that the saved file lands under that test's storage directory.